The class `com.instabug.bug.m_2` has an opaque name, even though it is the presenter behind the annotation flow. Code that dispatches on it, such as case 4 of `n_2`'s runnable, is hard to read and maintain. The class should carry a name that says what it does.

Case 4 in `n_2.run` casts the field `b` to `com.instabug.bug.m_2` and works through its inner `b` reference. It calls `getClass()` on that reference, touches `BugReportingCore.getInstance()` and `BugCallbacks.getInstance()`, and clears the reference's `a` field to null. It then disables `AnnotationManager` if an instance exists. The behaviour is fine. The problem is the type name: nothing about `m_2` tells a reader that this branch is tearing down annotation state.

I'm renaming the class to `AnnotationPresenter` rather than adding comments at each call site, so the meaning lives in the type itself. The body of case 4 stays the same apart from the cast targets. The class declaration, its file and every other reference to `m_2` probably need the same update. Reflection, proguard rules or string lookups that name the class still need a check. A test should confirm that case 4 still nulls `b.a` and disables `AnnotationManager` after the rename.